Several parts of the printer SDK report success when nothing happened, or quietly lose data. A BluetoothPort built from a MAC address never connects. Its streams are shared by every instance, so closing one port breaks all the others. It cannot reopen after close(). read() never fills the caller's buffer. A USB printer with no interface to claim still reports as opened. drawGraphicLabel returns true even when the port cannot send. An empty barcode string built at runtime gets past validation. Wrapped canvas text can drop a line. Some image conversions need checking too. Each call should report what really happened, and tests should hold this.

Today BluetoothPort's String constructor only fetches the adapter. It never looks up a device, so mDevice is null and open() fails for any MAC address. outputStream and inputStream are static, so a second port's close() nulls the first port's streams. close() also sets mDevice to null, so open() on a connected port, which closes first, has nothing left to connect to. In read(int, byte[]) the data goes into a new array assigned to the local parameter. The caller never sees it. I am making the streams per instance, resolving the device from the MAC in the constructor, and keeping mDevice across close(). read() will fill the caller's buffer and return the count it actually read, not available(). The same count fix is needed in the other read path, and in NetPort's.

The test should cover all of that in one flow. Open by MAC. Feed two bytes through the Robolectric socket shadow and check that the caller's buffer holds them. Call open() again while connected. Open and close a second port for a different device. Then check that the first port can still write three bytes. The last step is the one that fails while the streams are static.

USBPort's connectUsbDevice starts with hasError false. A missing permission sets it, but only a successful claim clears it. A device with no interfaces never reaches the claim, so the flag stays false and the open counts as a success. Starting the flag at true, so that only a real open and claim clears it, is simpler than adding more places that set it. I will build a UsbDevice with an empty configuration array, register it with the shadow UsbManager with permission granted, and assert that open() is false.

In Printer, drawGraphicLabel ignores what transferData returns and always answers true. It should return true only if both the header and the content go out with a positive count. After disConnect() the call should be false, so I will add that at the end of the existing label test. drawBarCode, drawQrCode and drawPDF417Code check for an empty string with ==. That only catches the interned literal, so a string made with new String("") gets through. They need equals, and the test uses exactly that string. getPrintingStatus also counts a -1 read as data, falls through when nothing arrives, and returns 0 for a short reply. I want -1 for no reply and -7 for a short one, so callers can tell these cases apart from a real status.

In CanvasPrint, after each wrapped line the remaining width is reduced by (maxWidth - pWidth) and not measured again. Once text wraps at spaces, that number no longer matches the text that is left, and the loop can probably stop one line early. Measuring the remainder with getTextWidth fixes this at its source. To test it I will measure the page length after one word, then print five such words in a 100-wide page with splitting on, and expect five lines plus the same fixed offset.

For ImageUtils I want to check two cases. The first is rows whose compressed form is larger than the raw row. The test builds stripes of one black byte then two white ones, and checks that the output length per row is the compressed length plus a 2-byte or 6-byte header, for OriginalBmpTo18PrintByte and compressPrinterBytes18. The second is a grey image wider than paperWidth: centring it should give the same bytes as placing it at the left edge, not a negative offset. How ImageUtils handles both today still needs a look, and the fix will follow whatever I find there.